Several screens handle the action bar's back/left icon by switching on a bare -2 in onMenuClick, with comments explaining what the magic number means. This should refer to the action bar's own named id so the meaning is obvious. It should also stay correct if that id ever changes.

Right now PhotosDetailActivity's onMenuClick compares the menu id against the literal -2 to detect the back view and then calls finish(). The same literal appears across other activities and fragments, including WebActivity, CommentListActivity, TextDetailActivity, WebFragment, VideoDetailActivity2 and WeatherFragment. It also appears in the pager, home and waterfall fragments, where the left button either goes home or opens the weather screen. A hard-coded -2 only works as long as the action bar library keeps using that value, and readers need a comment to decode it. HogeActionBar probably exposes ACTIONBAR_ICON as a compile-time constant for this id, so it can be used as a switch case label.

I'll import HogeActionBar and use HogeActionBar.ACTIONBAR_ICON as the case label in each onMenuClick. I'll reword the nearby comments to name the constant instead of -2. Every call site changes together so none is left on the old literal. Behaviour should stay identical, with finish() still called here, assuming ACTIONBAR_ICON really equals -2; that needs a check. A test should confirm that clicking the action bar icon still closes the screen.